The property list adapters (hostel, sale, rental and general) read each property's image list as an untyped ArrayList and cast its first element to String for the row thumbnail. Nothing checks the element type, and a wrong type only surfaces as a crash while binding. The image list should be typed as strings so no cast is needed.

In HostelAdapter's onBindViewHolder, the images from getImages() go into a raw ArrayList. images.get(0) is then cast with (String) before it goes to holder.setHouseDetails as the thumbnail. The comment says the list is raw and that the first element is cast. SaleAdapter, PropertyAdapter and RentalAdapter use the same raw declaration and cast. Their comments warn about an empty list and, in some, a ClassCastException for a non-String first element. I declare the local as ArrayList<String> in all four adapters, drop the casts, and pass images.get(0) directly. That puts the type in one declaration instead of a runtime cast at each call site. I also need to check that getImages() returns a String-typed list. If it is still raw, the assignment compiles with only an unchecked warning and the type is not really enforced.

The comments have to change too. They should stop mentioning the cast and ClassCastException. They should keep the requirement that the list is non-empty, because get(0) still throws IndexOutOfBoundsException on an empty list. A test should bind a property whose images are URL strings and confirm that the first one reaches setHouseDetails as the thumbnail.